Tapping the map can go wrong when a feature is selectable but has no "model3DClickable" property (in the POI query) or no "clickable" property (in the extrusion and wall query). Such features should just be treated as not clickable. The click query should then go on to the next feature and not fail.

In ClickQueryLambda, both feature loops check two things. The SELECTABLE attribute is compared with == true, which allows for a missing value. The second flag, "model3DClickable" for POIs and "clickable" for extrusions and walls, is used directly as a boolean in the && condition. getBooleanProperty probably returns a nullable Boolean, because the SELECTABLE check already guards against null. If so, a feature that has SELECTABLE set but lacks the clickable key yields null, and using that as a condition probably throws when the value is unboxed. If that happens inside the query callback, the latch may never be counted down and the click resolves to nothing.

The fix is to compare both flags with == true, the same way SELECTABLE is handled. That way a missing value or false both count as "not clickable", and the loop moves on. I prefer this to defaulting with ?: false because it matches the existing style. Tests should cover a feature with no clickable key, one with it set to false, and one with it set to true, for both queries. Only the true case should set locationIdRef.